The meeting request test asserts that exactly the days "Wed 10" and "Thu 11" appear, but it picks out every text starting with "Wed" or "Thu". Other texts on the screen can match that loose test and make it fail spuriously. The assertion should only consider day labels.

After moving to March 2027, the test waits for "Wed 10" and then collects composeTexts(root). It keeps every string that starts with "Wed" or "Thu" and expects the list to be exactly "Wed 10" and "Thu 11". The prefix check is too broad. Any other text that begins with those three letters also gets through, and the list then has extra entries. Later in the same flow the screen shows "Wed 10 Mar", and there may be weekday headers or other labels too. So the assertion can fail for reasons unrelated to which days have free slots.

I want to keep only strings that are a whole day label: "Wed" or "Thu", one space, then digits. String.matches anchors the whole string, so "Wed 10 Mar" or a bare "Wed" header is dropped, while "Wed 10" and "Thu 11" still pass. Listing the expected strings exactly would hide unexpected extra days, so I keep the filter and the equality check. The expected list, and the order it is compared in, stay as they are.